The launcher that renders an activity under Robolectric has no backend to talk to. Screens that load content from the app's servers come out empty or in their loading state. The capture should show the screen as it looks once those server answers have arrived, served from local data on this machine.

Right now StartLauncher resolves the activity class from the start.activity property, which defaults to GameActivity. It builds the activity with Robolectric, idles the main looper once, and then measures the decor view, falling back to 1280 by 720. Nothing answers the app's network calls, so any screen that fills itself from a server stays blank. I want a small local server that serves canned responses from stubs/server on port 8089. It has to start before the activity is built, because network calls probably fire during setup. Redirecting the app's server addresses to that port is work elsewhere and still needs a look.

A single idleMainLooper is not enough. Responses come back on worker threads and only post to the main looper later. Idling once right after setup would run before those callbacks are queued. So I sleep briefly and idle again, repeating a fixed number of times. That bounds the wait without hooking into the app's networking code. The edge case is a response slower than the whole window; it would still be missed. A check should confirm that a screen fed by the server renders its content and not the empty state.